The `LoginRequest` proto adapter does not compile against Wire. Its `encode` and `decode` overrides call `ProtoWriter`/`ProtoReader` methods that throw `IOException`, but the overrides do not declare it. The login5 messages need to build cleanly so the login flow can be serialized and parsed.

In `LoginRequest`'s adapter, `encode(ProtoWriter, LoginRequest)` delegates to adapters such as `ClientInfo.ADAPTER.encodeWithTag`. `decode(ProtoReader)` calls `reader.beginMessage()` and probably reads further tags. Those Wire calls throw the checked `IOException`, so the overrides fail to compile as written. Catching and wrapping the exception in each method would be noisy. It would also hide real I/O failures from callers that expect `ProtoAdapter` to surface them. The cleaner fix is to add `throws IOException` to both overrides, which the base adapter methods should permit, and to import `java.io.IOException`.

Sibling message classes need the same treatment. `LoginOk` also has an unclear `ProtoAdapter.d` where `INT32` belongs, and others like `AbbaFlag` and `AddStationRequest` use unreadable method names that need the real Wire names. A test should round-trip a `LoginRequest` through `ADAPTER.encode` and `decode` and check that the two are equal.